The navigation broadcasts (refresh main activity, set a new fragment, go back to the last fragment) are sent through an unclearly named method `a` on LocalBroadcastManager instead of the documented public send call. This is hard to read and ties the code to an unstable name. The sends should use the documented API and keep their behavior.

Right now each of the three static helpers in NavigationBroadcaster builds an Intent with its action string and extras: refresh_reason for the refresh, FRAGMENT_ID for set-fragment, and none for back-to-last-fragment. Each one then hands the Intent to LocalBroadcastManager.getInstance(AppContext.getAppContext()).a(...). The name `a` says nothing about what it does. It only works against one particular form of the support library, and a reader has to guess that it sends the broadcast. The same kind of cleanup is going on in other classes, such as Analytics, PermissionRequester and NotificationHelper, where short unclear calls become the documented API calls.

I'm keeping the scope to swapping each call for sendBroadcast(intent). I'm not switching to a global Context.sendBroadcast, because these messages are meant for in-process receivers only. The action strings, extras and the refreshReason == 3 notification path stay as they are. Other call sites that still use `a` on LocalBroadcastManager probably need the same fix and still need a look. A test should register a local receiver for each action and check that the Intent arrives with the right extra values.